The wave-driving class in the battle package is called WaveScene2, which says nothing about its job. It runs the spawn timer and waves and marks the level completed. It should get a name that states its role, with its spawner field and spawner class named the same way. Code that refers to it should read clearly.

WaveScene2 extends a_2 and runs waves. A spawn timer advances the wave up to maxWave, builds the monster list, and attaches a spawner. After the last wave it waits for creeps to clear and then marks the level completed. The name suggests a second scene, which it is not. Its spawner field is called panel and typed WaveSpawner2, which misleads in the same way. I'm renaming the class to WaveController. The panel field becomes spawner, and its type changes to WaveSpawner.

The rename has to reach every holder of the type. In this file, AutoPlayPanel's import, its controller field and its constructor parameter switch to WaveController. RoutePlacer's constructor parameter and controller field change the same way. In GameManager the import, the uiLayer field and the construction in setup change too. Behaviour must not change. A build that compiles cleanly is the main check. After that, a level should start, spawn waves and complete exactly as it did before.